Activity request and result codes are scattered as bare numbers (99 for launching the auth screen, 2 for "something changed, refresh"). The matching between callers, results and onActivityResult checks is hard to follow and easy to break. The codes should have shared, named definitions used consistently everywhere.

In MineFragment, tapping ll_head when AppSaveData.getIdNo() is empty starts AuthActivity with startActivityForResult and a literal request code of 99. NewIOUActivity does the same. HomeFragment's onActivityResult checks for requestCode 99 and resultCode 2. Several activities (ExtendIOUActivity, GetVoucherActivity, DebitDetailActivity) signal a refresh by calling setResult(2). Nothing ties these numbers together, so a typo in one place silently breaks the refresh path.

I'll use the named constants in the global package: ActivityType.OtherActivity for the request code and ActivityAction.Refresh for the result code. I'll replace the literals at every site. This is behaviour-preserving only if the values stay 99 and 2, or if every producer and consumer switches together. Otherwise a caller would stop matching a result. In this fragment the only change is the request code on the AuthActivity launch, plus its import. A test should confirm that finishing AuthActivity with the Refresh result still triggers HomeFragment's reload.